DownloadAppActivity has leftover clutter. It reads EventBus.STATE into a local named state that nothing uses, in both initPresenter and onDestroy. It builds a throwaway named list just to hand it to the adapter. Its progress callback uses the opaque names p and p1. This is part of a wider cleanup that removes the unused static STATE field from EventBus. The activity must stop referencing that field and read clearly, with no change in behaviour.

Right now initPresenter and onDestroy each read EventBus.STATE into a local that is never used, around the addObserver and deleteObserver calls. EventBus is losing its public static STATE field, so those reads would no longer compile and have to go. Nothing depends on the value, so removing them does not change what the activity does. The observer registration stays paired with deleteObserver in onDestroy, and the listener cleanup for running downloads stays as it is. In initPresenter the temporary taskApps list only exists to be passed to the TaskAppAdapter constructor. Passing new ArrayList<>() directly keeps the same empty starting list, and the existing comment about rows coming only from the task list request still holds.

In onDownloadProgress I rename p to progress and p1 to position, because the tag is the row index and the int is the progress value. The body keeps the same logic. It checks that the tag is an Integer, writes downloadProgress on the TaskApp at that index, and then calls notifyItemChanged with payload 1. Renaming the parameter does not affect callers of the DownloadTask.Listener interface. Any out-of-range tag still fails exactly as before, so no new guard is added. Other uses of EventBus.STATE elsewhere in the project probably need a look too, so that the field can be removed cleanly. A test would mainly confirm that the activity still compiles and that a progress callback updates the right row's value.